Several internal video methods carry single-letter names: the controller's full-screen call, the skip marker on the video model and the view's video binding. This makes the click and bind paths in the instream list controller hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

When a video download finishes, the instream list controller calls InstreamListController.this.a(...) to show it full screen. On a plain click it marks the video skipped with videoModel.o(), and while binding a row it hands the model to the view with videoView.e(...). None of these names says what the call does. The same letters are also overloaded across classes, for example BaseController has two a overloads and VideoModel has a(String), so a reader has to open each target to follow the click and bind paths.

I am renaming the definitions to showFullscreenVideo, markSkipped and bindVideo, and in this file I only update the call sites, leaving the logic untouched. BaseController, VideoModel and VideoView change along with it. So do the tests that override or call these members, such as the skip marker call in VideoAdTest. VideoModel is Serializable and pooled ads may already be stored, so I pin serialVersionUID to keep those readable after the method changes. The existing video tests should pass unchanged apart from the new names. They cover the fullscreen fragment appearing after a click and pause counting stopping once the video is skipped.